The collect-reward mapper in the v1 daily-question service implements an opaque interface, `g_2`, whose meaning is unclear from its name. It should implement the standard RxJava mapping function type, so that the code reads plainly and fits a `Single.map` call.

Today `ApiDailyQuestionService$CollectRewardMapper` implements `g_2<CollectResponse, CollectRewardResult>`, imported from `c.b.d`. It keeps a reference to the owning service so it can reach that service's package-private factory. The owning service is moving to `io.reactivex.Single` and will call `.map(...)` in place of `.d(...)`. For that to compile, the mapper has to be an `io.reactivex.functions.Function`. The sibling `SummaryMapper` classes in v1 and v3 get the same change, so the mapper should match them.

The fix is to swap the import and the implemented interface. Everything else stays as it is: the generic parameters, the `service` field and the constructor. The body of the mapping method falls outside these hunks. It probably still needs a look to confirm it overrides `apply` and not an old single-letter name. I also need to check whether it declares a throws clause that `Function` allows. A test should check that collecting maps a `CollectResponse` to the expected `CollectRewardResult` through the service's factory.